Several report screens, including the expenses list, pass bare -1 values when they size the title header and the bottom button bar inside their containers. A reader has to know Android's layout conventions to see that this means "fill the parent". The sizing should be expressed in a self-describing way across these list screens, with no change in how they look or behave.

In ExpensesListScreen's setup, the icon message view goes into titleView and the three-button bar goes into buttonView. The first happens only when title_image_exists parses to 1, and each view gets new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct. The code just hides its intent, and it sits close to other -1 arguments, such as the colour and flag arguments to createIconMessageView and createThreeButtonBar, that mean something quite different.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, because it is the same constant value and the layout stays identical. I won't touch the -1 arguments passed to the ReceiptPrinter factory methods, since their meaning is specific to that API and not a layout size. The same pattern appears in BillsList, DateWiseSales, DateWiseProfitLoss, ClientWiseBills, DateWiseBills and probably other screens, so I'll change them together for consistency. No test needs new behaviour. A quick check that the header and button bar still fill their containers is enough.